SelectRobotAction and the other no-argument action lambdas implement the interface ya.a_2 and expose their work through a method called a(). They should instead be ordinary Kotlin Function0 values with invoke(). That way any code expecting a standard zero-argument function, including Kotlin callers, can take and call them directly.

Right now SelectRobotAction extends kotlin.jvm.internal.Lambda but implements ya.a_2. Its body lives in a(), which calls PlayerChooseDialog.dismissWithAnimation(this.$dialog, false) and returns Unit.INSTANCE. The name ya.a_2 says nothing about what it is, and the class doesn't fit the standard Function0 contract that Lambda subclasses normally satisfy. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I'm choosing the standard interface over keeping ya.a_2 or adding a shared wrapper because Function0 is what Kotlin's own lambdas compile against.

The same swap has to happen in the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction, TrainDragShowAction and the rest. Any call site that currently calls .a() on these objects, or declares parameters of type ya.a_2, still needs checking and updating to invoke() and Function0. Otherwise the build breaks. A test should check that invoking a SelectRobotAction calls dismissWithAnimation with false and returns Unit.